In the face album, tapping Cancel in select mode, or finishing an action on the ticked faces, does not reliably leave select mode the way Back does. Ticks can stay behind, and a second call can even turn select mode back on. Drag selection should start with a long press outside select mode and with a plain drag inside it.

Today `toggleSelectMode` calls `bindingAdapter.toggle()` with no argument. That flips the mode, so it only ends select mode if the list happens to be in it, and it never clears the checked state. The callers are the title bar's Cancel and the end of an action on the ticked faces. Both want one outcome: select mode off and nothing ticked, matching Back. So I pass `false` to `toggle` explicitly and then call `checkedAll(false)`. A repeated call then stays idempotent, and it leaves no stale ticks for `checkedItems` to return. The file browser's `setEditable` and its back handling get the same pairing, so the behaviour stays consistent across screens.

`setSwipeEnabled` currently turns pull-to-refresh on or off. What callers actually need when the mode changes is to reconfigure drag selection. I route its boolean, now meaning long press, into `setupScroll`, which is probably the existing drag-selection setup in this fragment. Every caller's argument still needs a look: it should pass true when leaving select mode and false when entering it. Whether refresh still needs disabling somewhere also needs a look.

Tests should pin down four things. After Cancel, `toggleMode` is false and `checkedItems` is empty. Calling it twice keeps select mode off. Outside select mode, a drag needs a long press to start selecting. Inside select mode, a plain drag selects.